The app's database getters have positional names: getPrimaryDao, getSecondaryDao and getTertiaryDao. The DAO types SettingsDao and TertiaryDao do not say what they hold. Callers cannot tell which DAO serves the catalogue, the EPG or the user's library. Each accessor and type should be named for the data it covers.

Right now AppDatabase exposes three abstract getters: getPrimaryDao returns SettingsDao, getSecondaryDao returns EpgDao and getTertiaryDao returns TertiaryDao. The names don't match what callers do with them. MediaRepository holds the first as cacheDao and uses it for channels and series entries. It types the tertiary one as FavoriteDao. EpgRepository calls the first settingsDao yet reads fetchEpgMaxDays from it and exposes it as channelDao. ContentSource already describes its dao as "the catalogue DAO". So I'll rename the DAO types to CatalogueDao and LibraryDao, and the getters to getCatalogueDao, getEpgDao and getLibraryDao.

This is a rename only, and it has to happen across files together. AppDatabase_Impl needs its overrides, lazy fields, javadoc and ClassRefs entries updated. DaoFactory's switch on index needs the new constructors. The index pairing (0 catalogue, 1 EPG, 2 library) must stay exactly as it is, or the casts in the getters break. MediaRepository, EpgRepository and ContentSource need the new names, and any other callers still need a look. A test should open the database and check that each getter returns an instance of its declared type.